The two attack helpers in AutoPlayer, attackPlayer and attackEnemy, take parameters called param and attT. Those names say nothing about what the values do, so anyone reading or tuning the damage formula has to work it out from the arithmetic. The names should say what each value means: the first picks which stat column in fighterStats feeds the attack, and the second divides the damage and picks the hit reaction. A stray redundant cast on the special-meter gain also adds noise. Behaviour must stay exactly the same. This is a readability cleanup only.

Both helpers share one shape. The first argument indexes a column of fighterStats for the attacker: the selected fighter for attackPlayer, and opponentOrder[level - 1] for attackEnemy. That column is added to column 4, divided by the second argument times 3, then reduced by a quarter of the defender's column 3. attackPlayer adds 1 and attackEnemy adds level / 2. The second argument also picks the reaction state. A value of 1 sets state 6 when the target's state is below 12. The existing comment in attackPlayer says 2 gives 7, and states 12 and up get the same reaction plus 12, which is 18 or 19. So the first argument is an attack type, or stat selector, and the second is a reduction factor that also marks a light or heavy hit.

I am renaming param to type and attT to reduce in both methods. The first name covers the column choice and the second covers the divisor, which is the part that most affects the numbers. Another option is to split the reaction choice into its own argument. That would change the signature for every caller and go past a rename, so I am keeping one value doing both jobs, as the code does now. I am also updating the comment in attackPlayer so it refers to reduce and not attT.

The cast (int) (damage/2) is redundant because damage is an int and integer division already gives an int. Removing it from both special-meter updates changes nothing, including for negative damage. attackEnemy has no +1 and can go below zero when the defender's column 3 is high, and Java's truncation toward zero behaves the same with or without the cast. Both methods are private static and only the parameter names change, so callers need no edits. I should still check that nothing in the file refers to the old names in comments or strings.

A test, if one exists, should fix the damage value and the resulting state for both reduce values. It should cover a target state below 12 and at or above 12. It should check the clamp of playerSpecial and opponentSpecial at 72. It should also include a case where damage is odd or negative, to confirm the special gain is unchanged.